The main category screen breaks too easily. If the category list fails to load or comes back malformed, the app either crashes or shows a blank screen. Worse, one category without sub categories (or whose sub category request fails) brings up the "no data" dialog that closes the app, even when other categories have content. Switching language also stacks a second main screen on top of the old one, and the old one keeps listening for time ticks. Wanted: rows for categories that have content, the empty dialog only when nothing is available, and no leftover screens or listeners.

Right now the category request parses the reply with a bare Gson call and immediately reads categoryModel.data.success. A body that is not the expected JSON, or one missing data, throws on the main thread. The Volley error callback for that request is empty, so a network failure leaves an empty list with no message. The sub category request has the same unguarded parse. Its error path only logs, and every non-success branch calls setNoDataFound. The existing comment says plainly that this dialog closes the app even when other categories have data. That is the behaviour I want to remove.

For parsing I'll go through Constant.fromJson, the same helper the level, practice and quiz screens are moving to. I want it to give back null instead of throwing on unreadable input. Then each call site checks the model, then data, then success == 1, before touching anything. In the category callback I'll also move the success log inside that check, since it dereferences data. The category error callback will call setNoDataFound, because with no categories there is nothing to show.

For sub categories, the real question is when "empty" is true for the whole screen. Each category fires its own request, and the replies arrive in any order. So no single reply can decide. I'll keep a count, emptyCategories, and route every "this category contributed nothing" path through setNoSubCategories. Those paths are a null list, a zero-size list, success not 1, an empty body, and a network error. The method pre-increments the count and calls setNoDataFound only when it equals categoryList.size(). Using == means the dialog fires exactly once, at the moment the last category turns out empty. I considered hiding empty categories by inspecting mainModels after all replies, but that needs a separate completion counter anyway. The counter that only tracks empties is the smaller change, and categories that do have data keep working as they do today. The one thing I must guarantee is that each request reaches setNoSubCategories at most once. The null-list branch returns right after calling it, and the error lambda is separate from the response lambda, so that holds.

The receiver needs its own fix. TickReceiver is a local variable in onCreate, so nothing can unregister it. I'll promote it to a field and unregister it in onDestroy. The language switch makes the leak worse: refreshAcitivity starts a new MainActivity without finishing the current one, so every switch adds another live instance with another receiver. I'll call finish() there and update the doc comment that currently says the instance is not finished. I'll keep the zero transition call after it.

Other screens are doing the same hardening in parallel. LevelActivity and PracticeActivity switch to Constant.fromJson with the same null checks, and PracticeActivity's Gson import goes away. I need to confirm that no remaining Gson use in this file depends on the import before I drop it.

Tests should pin down several cases. All categories return empty or error: the dialog shows once. One category is empty and the others have sub categories: no dialog, and the rows with data render. A malformed category body or a category network error: the empty dialog, no crash. After a language change, only one MainActivity is on the back stack. Destroying the activity unregisters the tick receiver without an exception.